Two test descriptions in HealthDataSaverTest end with a bare "(issue 47)" tag. The reference means nothing to a reader of the tests and will only go stale. The comments should describe the tested behaviour alone, so the test file explains itself.

The tests weatherTextGetsTheWatchCodeOfThatWeather and emptyHeartRateHistoryBatchIsTaken each carry a Javadoc sentence that already says what is being checked. One says weather text maps to the watch's code, with sunny as sunny and cloudy as overcast. The other says an empty heart-rate history batch is taken without failing. Both sentences end with "(issue 47)". That tag adds nothing a reader can act on from the code alone, and it ties the tests to a tracker reference that can drift. I drop the parenthetical and keep each sentence as it is.

This touches only comments. The assertions, the saver calls and the test names stay as they are, so there is no new behaviour to pin down. The existing tests still cover weatherCode for "Sunny" and "多云" and the heart-rate day query. Similar tags probably appear in other files, and I should look for them and clear them the same way so the wording stays consistent.